The example launcher's interactive commands can't act on the floating logo. There is no way to tap it, or to drag it to another spot and see which corner it settles in. "back" skips any key handling a screen has. Starts flagged CLEAR_TOP pile up duplicate screens instead of closing the ones above. Pages never report their title. The settle loop can stop while a finished request still has work queued on the main thread. I want the launcher to behave like a device in these cases, so sessions show what a user would really see.

Today the launcher's "back" calls top().onBackPressed() directly. That skips whatever a screen does in dispatchKeyEvent or onKeyDown for KEYCODE_BACK, so any screen that intercepts the back key there acts differently than on a phone. I'll send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through the activity's dispatchKeyEvent instead. The default handling should still end in onBackPressed, and overrides get their chance first.

The settle loop idles the main looper and then asks requestsRunning(). If a request thread posts a result and ends between the idle and the check, the loop sees nothing running and exits. The posted message is then never handled. I'll reorder it: check requestsRunning() first, then idle, then OR in a second check. A thread that was running before the idle keeps the loop going for one more round, and that round's idle handles whatever it posted before ending. The extra pass costs little, since the 15-second bound stays.

Every started intent currently gets a fresh ActivityController, whatever its flags. I'll handle FLAG_ACTIVITY_CLEAR_TOP the way Android does. I search from the newest screen down for one of the same class that isn't finishing. If there is one, every screen above it finishes. With FLAG_ACTIVITY_SINGLE_TOP as well, I run closeFinishedScreens(), hand the intent to that controller's newIntent, log it, and continue without building anything. Without SINGLE_TOP, the found screen finishes too and a new one is built, which matches the platform recreating it. If no open instance exists, the flag changes nothing and the normal path runs. Skipping screens that are already finishing keeps a closing instance from being picked.

For the floating logo I need the overlay windows as views, not just their class names. I'll lift the TYPE_APPLICATION_OVERLAY filter over ShadowWindowManagerImpl's views into an overlayViews() helper, and the window printout will reuse it so both stay the same. The new "touch" command takes the last ImageView among those windows, or throws if none is shown. It reads the window's gravity to get a starting point one pixel inside the matching screen corner. It then sends DOWN and UP there, which is a tap. When coordinates are given it sends DOWN, a MOVE to x y, and UP there, which is a drag. Afterwards it re-reads the layout params and prints which corner the logo's gravity now names, so a drag's snapping shows up in the log. If only x is given, y falls back to the starting y. Driving the logo's own dispatchTouchEvent, instead of calling its listener, keeps the path the same as a finger's. The help text needs the new command too.

For loaded pages I'll pull the <title> with a case-insensitive, dot-all pattern. When a WebChromeClient is set I'll call onReceivedTitle before onProgressChanged(100), as a browser reports the title before the load completes. Any code that sets a screen's caption from the title then runs under the launcher.

Tests should pin these points. "touch" with no arguments taps without moving the logo. A drag across the screen leaves the gravity naming the other corner. "back" reaches an onKeyDown override. A CLEAR_TOP plus SINGLE_TOP start to an open screen calls newIntent, closes the screens above, and builds no new one. A page with a title calls onReceivedTitle. A result posted just before its thread ends is still handled before settling stops.